Pager-driven screens hold their pager state through a custom `ui.layout.InventoryCountLoader` type instead of the Compose pager's own state, here in `MaterialBuyLazyContent`. I want that state typed as the standard Compose `PagerState` so these screens share one pager type and fit the rest of the Compose API.

`MaterialBuyLazyContent` takes its `scrollState` as a `Ref.ObjectRef<InventoryCountLoader>`. Its neighbours `ScrollToNextItem` and `ScrollToPreviousItem` hold the same kind of ref. Many callers only call `scrollToPage` on this object or watch it through `snapshotFlow`, which is what `androidx.compose.foundation.pager.PagerState` already offers. So the custom interface probably adds nothing except a wrapper around a pager state.

I could keep the interface and adapt it at the edges. But that leaves two types for one concept. So I am retyping the field to `Ref.ObjectRef<PagerState>` and changing the import. Every class that receives this ref has to move to `PagerState` at the same time, or the refs will not type-check. The ref itself stays the same, so callers that swap its value keep working. I still need to check where the ref is first set, because it must now hold a real `PagerState`. `InventoryCountLoaderImpl` is still imported in the tools screen and needs a look. A test should confirm that next and previous actions on a real `PagerState` still change the page as before.